The game-state field that records which sentence category the player is in (1, 2 or 3, chosen on the category menu as basic, life or business) is called `counter`. The name suggests a tally rather than a selection, so code that reads it is easy to misread: stage limits, database lookups, score saving and stage titles all branch on it without saying what it means. The field should carry a name that says it is the current category, and every place that reads or writes it should use that name. Game behaviour must stay exactly as it is.

Today `SceneCommander` holds `int counter`, which the constructor sets to 0. The category menu sets it to 1, 2 or 3 when the basic, life or business button is touched. In GMain it is passed as "INTENT_CATEGORY" to the score screen and to `getGameSentence`, and it is copied into a local named `category` in `onStageSeleted`. It also picks the stage maximum: 50 when it equals 1, otherwise 100. When `level` goes past that maximum, it moves from 1 to 2 or from 2 to 3 and resets `level` to 1. StageListLayer, StageTitleLayer and GameLayer read it to choose stage info, titles and page counts, and to save scores. Every use treats it as a category, so the name is the whole problem.

I'm renaming the field to `category` rather than adding a new field or an accessor alongside it. A second field could drift out of sync. A getter would also need to cover the setters in the menu and the rollover logic, with no gain for a package-private field. This is a pure rename, so each read and write maps to the same one under the new name. No comparison, bound or initial value changes, and the intent key string "INTENT_CATEGORY" stays as it is.

Because the field is package-private and used widely, I have to update every reference together or the build fails. That means GMain, GameLayer, CategoryMenuLayer, StageListLayer, StageTitleLayer, the SceneCommander declaration and constructor, and the GameScreensTest assertion that checks it equals 1 after entering the stage list. I'll also search the project for any other `mGameMain.counter` use. A test should still pin that the default flow lands in category 1 and that a locked stage shows the "must clear" toast.